The passport success handler and the passport failure handler each have their own logic for deciding whether the decoded `caf-security-referer` target belongs to this server before redirecting to it. Two copies can drift apart and give different answers for the same URL. I want one definition of a local redirect target that both paths share, so success and failure redirects behave the same.

Right now `PassportAuthenticationSuccessPlan` decodes the referer parameter and passes it to its private `isLocalReferer`. For absolute URLs, that method compares `req.getServerName()` to the URI host, ignoring case, and returns false on `URISyntaxException`. For other URLs, it rejects anything that starts with "//", "\\" or "/\\". If the target is not local, the request goes on down `filterChain`. `PassportAuthenticationFailurePlan` already has a private `isLocalUrl` that does the same job using `URI.create`. I'd rather not add a new utility class for a single method, so I'll make that method static and package-visible and call it from the success plan. Then I'll delete the duplicate and the `URI`/`URISyntaxException` imports.

I still need to check that the failure version covers the same ground. It should catch the `IllegalArgumentException` that `URI.create` throws on bad input, and it should apply the same prefix rules to relative URLs. Otherwise the success path changes behaviour without anyone noticing. Tests should cover these cases:
- an absolute URL on the same host in different case redirects;
- a URL on a foreign host falls through to the chain;
- protocol-relative and backslash-prefixed targets fall through;
- a malformed URL falls through without an exception.